Page sizes for the paginated screens are hard-coded as bare numbers inside each fragment. The inbox uses 50, other screens use 50, 40, 30 or 5, and some use a fixed comment count of 3. Each number is repeated in the initial window, in the next-page advance and in the rollback after a failed request. Changing a page size means finding every copy by hand, and missing one breaks paging. Each screen's page size should be defined once, in one shared place.

In the inbox fragment, fimItem starts at 50. loadNextDataFromApi adds 50 to both inicioItem and fimItem and calls buscarInbox only when the new inicioItem is below inboxes.getTotal(). When a later page fails, the error branch hides the progress bar. If inicioItem is above 0, it takes 50 off both bounds so the same window is requested again. All three spots must hold the same number or the window drifts. The other paginated fragments follow the same pattern with their own sizes. The fix is one shared constants class with one named value per screen, not a single "page size", because the screens really do differ. For the inbox that value is QUANTIDADE_ITENS_PAGINACAO_INBOX, and the initializer, advance and rollback all read it. I keep inicioItem starting at 0.

Behaviour should not change. The value stays 50. The `inicioItem > 0` guard still stops a failed first page from going negative. The stop condition against getTotal is untouched. The same treatment goes to the guide-detail, events, gallery and mural fragments. The gallery's request code 222 and the mural's comment count 3 also need named values, because the code is repeated between a call and its check, and the count between the MuralAdapter constructor and the MuralTask call. A test should pin the window sequence: 0..50, then 50..100. It should check that a failed second page brings the window back to 0..50. It should also check that no fetch happens once inicioItem reaches the total.